On the product details screen, the main bottom button for ordinary products shares the product ("Share & Earn") instead of letting the user apply. Users should be able to apply from there, after seeing an important notice they can cancel or continue past. Sharing must still work, and the screen tests have to reflect the new button.

In FirebaseBankDetailsScreen, the last branch's button calls shareFirebaseProduct and shows ShareButtonLabel. I am changing it to set showImportantNotice and show ApplyButtonLabel, so Continue on the notice calls onApplyClick. The direct-submit branch and the showOnlyShare branch keep their behaviour. The category tests depend on the old label in two places. The walk-through scrolls to "5% cashback on online shopping" and asserts that "Share & Earn" exists. The share test clicks that same text to trigger the chooser.

Neither lookup will find anything once the label changes. In the walk-through I assert "Ready to Apply?" instead, which is probably the text the apply label now renders; I still need to confirm that. For sharing, the share test now clicks the node with content description "Share", probably a separate share icon on the screen, so I need to check it exists there. That needs the onNodeWithContentDescription import. The share test should still pin that a chooser intent starts and that onShareClick fires. The notice's Cancel and Continue paths are exercised in the lead form test.